The application class is out of step with the rest of the app. It still sends locale handling, crash installation, launch-stage recording and game-error reporting to older helpers, while other code such as MainActivity already uses the app-wide LocaleManager. Its WorkManager configuration is also built through an unclear type and unclear builder calls. The application class should use the same locale and crash-reporting helpers as everything else, and it should build WorkManager's configuration through the normal public API. Localized resources, crash capture, session-stage tracking and WorkManager init-error handling must keep working after this.

Right now RetroApplication does four jobs through older helpers. It wraps the base context in attachBaseContext, applies the saved locale again in onConfigurationChanged, and calls init in onCreate, all through LocalizationManager. It installs crash handling through CrashHandler twice, once before super.onCreate and once after. It forwards onLaunchStage to CrashHandler.recordStage and onGameError to CrashHandler.notifyFatal. Its override j() returns an a_2 built from a_3(), p(::handleInitError) and a(). The meaning of those names is unclear. Other files already use LocaleManager, for example LocaleManager.instance.getLocalizedString in MainActivity. So this class is probably the part that no longer lines up.

I am going to point every locale call at LocaleManager, using the same createLocalizedContext, applySavedLocale and init entry points. The crash calls go to AndroidCrashReporter: install, recordSessionStage for launch stages and reportGameError for game errors, with the same arguments as before. For j(), I will return androidx.work.Configuration from Configuration.Builder, using setInitializationExceptionHandler(::handleInitError) and then build(). I write that type out in full because the android.content.res.Configuration import is already used by onConfigurationChanged, and an import alias would only hide which Configuration is meant. I keep the override name j() as it is, since it has to match the method it overrides. The double install in onCreate stays as it is. Both calls still need to hold up if install runs twice. I still need to check that the reporter's install handles a repeat call gracefully, and that nothing else still refers to the old helper names.

A test should check that an exception during WorkManager initialization reaches handleInitError. It should also check that attachBaseContext produces a context with the saved locale, and that a configuration change does not reset that locale. Finally, it should check that onLaunchStage and onGameError reach the crash reporter with their arguments unchanged.